This appointment-notice activity no longer builds against the libraries the project depends on. It refers to RxJava, OkHttp, Flyco dialog, Glide, RxPermissions, the image picker, SuperTextView and LocalMedia through short names such as `ab`, `ai`, `y.b_2` and `d_2`. The meaning of those names is unclear, and they do not match the libraries' public APIs. The shared network helpers are also moving to a new package. I want the screen to compile against the real library APIs and the relocated helpers, with its behaviour unchanged: the forms, dialogs, image picking, multipart upload and QR dialog should all work as they do today.

Today the activity mixes readable project code with calls whose names say nothing. Examples are `ab.a(...).c(...).a(...).f(observer)`, `ad.a(x.a(...), file)`, `y.b_2.a(...)`, `new com.flyco.dialog.d.d_2(...)` with chained `b`, `a`, `d` and `f` calls, `com.bumptech.glide.d_2.b(context).g()`, and `LocalMedia.c()`. None of these resolve against the published libraries. The helpers `ApiClient`, `ApiObserver`, `MedicineTypeCache` and `RxSchedulers` are imported from `network`. The sibling activities I'm updating at the same time import these helpers from `http`. `ApiService` stays under `network.api`, so that import keeps its current package.

I'm mapping each call to its public equivalent by reading how it is used, not by guessing from the letters. The multipart code builds one part per file, named after the file and sent as application/octet-stream. That is `RequestBody.create(MediaType.parse(...), file)` followed by `MultipartBody.Part.createFormData(name, name, body)`. The list becomes an array through `toArray` on a `MultipartBody.Part[0]` seed. The single-item stream in the dict loader is `Observable.fromArray` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Its anonymous observer is an `Observer` whose `onSubscribe` takes a `Disposable`. The AutoDispose chains already use `.as(bindUntilDestroy())` in some places and `.a(...)` in others. I'm normalising them to `.as(...)` followed by `.subscribe(...)`, which also matches the sibling files.

The Flyco dialogs need the most care, because the builder calls are positional. For the list dialog I'm assigning the calls in order. `b(10f)` becomes the corner radius and `a(false)` hides the title. The first `d` takes a colour, so it is the divider colour, and the second `d(15f)` is the item text size. `f` is the item text colour, `e` the press colour, `c(0.6f)` the divider height, and `a(20,5,0,5)` the extra item padding. Two names are overloaded here, so I have to tell them apart by argument type. The click listener becomes `OnOperItemClickL` with `onOperItemClick`. The QR dialog subclasses `BaseDialog`: `a()` becomes `onCreateView`, `b()` becomes `setUiBeforShow`, and `h(0.75f)` becomes `widthScale`. The `c_2.c(this, color)` calls become `ContextCompat.getColor`.

One choice shapes runtime behaviour. `LocalMedia.c()` feeds both the upload file and the preview path lists. I'm reading it as `getCompressPath()`. If that accessor returns a different path, uploads and thumbnails would silently use the wrong file. That makes it worth confirming against the picker's result handling in `MediaResultUtils`. It is probably the compressed path, given how the picker is configured elsewhere. The RxPermissions call becomes `request(...).subscribe(Consumer<Boolean>)`. If the user refuses permission, the picker still never opens and no message is shown. The picker builder becomes `ImagePicker.getInstance()` with `setTitle`, `showCamera`, `showImage`, `showVideo`, `setMaxCount(1)`, `setImageLoader` and `start`. Glide's cache flush after navigation is `Glide.get(context).clearMemory()`.

The other activities are getting the same treatment, for example `setRightString`, `EventBus.getDefault().register`, and `BaseActivity` overrides named `getLayoutId` and `initData`. That means `BaseActivity`, `DictSelectDialog.isTitleShow`, and the helper package move all have to line up across the project. `getLayoutId` is already used here. I still need to check that the `http` package actually contains all four helpers this file imports.

For verification, the first bar is that the module compiles. After that, a test should pin down the upload request. It should carry one part per selected image, in the order electrocardiogram, colour ultrasound, infection tests, other, report. Each part should be named by file name and typed application/octet-stream. It's also worth checking a few behaviours by hand. The allergy dialog should show its title hidden and the same padding as before. Selecting an allergy should set the text, clear the right string, and store the option value. The dict dialog should still open from `onComplete` on the main thread.